The drill notification binding no longer lines up with the field names its base class now uses for its views, so it will not build. The gradient score title and the clickable view under it are still reached through old names. The binding should use the base class's current field names and otherwise behave exactly as before. The score text, the start and end gradient colours, tag clearing and the click callback should all still reach the same two views. Several other binding classes need the same alignment.

DrillNotificationBinding extends DrillScoreBinding and, as its constructor comment says, clears tags on every mapped view, including the three the superclass holds. Two of those are reached as gradientTitle and watchButton. In executeBindings, watchButton gets mCallback4. gradientTitle receives the score text through TextViewBindingAdapter.setText and its colours through GradientTextView.bindStartColor and bindEndColor, each gated by its own dirty-flag mask. The base class now exposes these views as gradientTextView and subtitleView, so every reference to the old names fails to resolve. retryButton keeps its name.

The fix is to point each reference at the new field name and change nothing else. Renaming the superclass fields back is not an option, because the same alignment is under way across several bindings: PlayerCardBinding, FragmentDrillExecuteBinding, CardBinding2 and SetCounterBinding4 all move to generic names. The dirty-flag masks, the callback numbers and the rule that a missing colour unboxes to 0 all stay as they are. The name subtitleView sounds like plain text, but it still takes mCallback4, so the click path must stay intact. I should check whether anything else in this class, such as listener dispatch or a view lookup, still uses the old names, and whether callers of DrillScoreBinding do.

A test should inflate the notification layout and bind a score. It should check that the gradient text view shows the score text and gets the given start and end colours, with 0 when a colour is missing. It should also check that clicking subtitleView fires the same handler that watchButton fired before.